Searching Back to College posts offline breaks when the server answers a search the same way it answers the feed's first page: the trending and recommended strips come first, then the posts. Both the offline search screen and the offline list screen close themselves and crash instead of listing the results. Each screen should stay open and list every item in the answer. A strip that these lists have no row for should take up an empty row, so the posts still appear in order after it.

Today both offline adapters, BtcAdapterOffline and BtcAdapterSearchOffline, have onCreateViewHolder inflate layouts only for image (1) and video (2) rows, apart from the image layout that BtcAdapterOffline falls back to for -1 and any other type. A view type of 3 (TYPE_TEXT in the offline adapter, a trending strip) or 4 (a recommended strip) calls context.finish() and throws "no view found". A search answer that opens with those two strips therefore finishes the host activity as soon as the RecyclerView asks for the first holder. The comment in the search adapter even states the assumption outright: the list must hold only image and video posts. The server does not keep to that.

I could filter the strips out of the data before it reaches the adapter. That would touch the parsing or the activity code, though, and it would shift positions that other code may depend on. Returning an empty RecyclerView.ViewHolder around a bare View for types 3 and 4 is smaller. The item count and positions stay as they are, and nothing is drawn for the strips. The search adapter keeps its finish-and-throw path for -1 and anything unknown. In the offline adapter, -1 still falls through to the image layout. I'm updating the comments in both adapters to match the new behaviour.

The test stubs BackToCollegeSearch to return whatever the articles endpoint returns for the feed's first page. It then opens each screen with fromMedicalNews and a keyword. For each screen it waits for the adapter to report five items and checks that the title at position 2 is "Revisiting the Krebs cycle", which is the first post after the two strips. It also asserts the activity is not finishing.